The new-season opening screen does not build against the Compose libraries the app uses. It relies on helper types and calls with unclear names, such as an "unnamed" view-binding helper, a button colour set handed to the top app bar, and a terse accessor for the current configuration. These probably do not resolve against androidx Compose. I want the screen to use the standard Compose foundation, UI and Material 3 entry points for the same purposes, in the same way the confirm-address screen is being updated. It must behave as it does now on phones and tablets.

Right now the opening screen builds a column with the main background colour. It reads the screen width from the current Configuration to decide whether to use the tablet layout. On tablets the top bar gets 8 dp of padding. It then draws a top bar with a close icon button and inflates a view binding for the body. The body's PDF download text has its %{pdf_link} placeholder replaced by the link text, which is then coloured golden as a clickable span. Several calls reach this logic through helpers from a package literally called "unnamed" or through short, unclear names. These are AndroidViewHelper.androidViewBinding, ButtonColorSet, AndroidCompositionLocals_androidKt.b(), AppBarKt.topAppBar and IconButtonKt.iconButton. They probably do not exist in the androidx artifacts, so the file cannot link.

The fix is to point each call at the real library symbol with the arity and default masks that symbol expects. Configuration comes from getLocalConfiguration(). The view binding goes through AndroidViewBindingKt.AndroidViewBinding in the viewinterop package, with the same arguments as before. The bar itself becomes AppBarKt.TopAppBar_GHTll3U. Padding uses padding_3ABfNKs, the all-sides Dp overload. StringsKt.replace takes the plain four-argument form with ignoreCase false, so the $default-style trailing mask and null go away.

The colour object needs the most care. The current code builds a ButtonColorSet from ButtonDefaults.colors with six colour slots, shifts $stable by 18 and uses a default mask of 62, then passes it into the app bar. A top app bar wants TopAppBarColors. So I build it with TopAppBarDefaults.topAppBarColors_zjMxDiM: a transparent container plus four defaulted colours, $stable shifted by 15, mask 30. I could keep a button-colour type and convert it, but that would mean inventing a shim. The confirm-address screen is moving to exactly this call shape with the same shift and mask, so matching it keeps both screens consistent. The icon button is handled the same way. Its content lambda now sits one parameter earlier, so the changed flags become 196608 and the default mask 30 instead of 1572864 and 62. If these integers are wrong, the call still compiles but the wrong parameters are treated as defaulted, so they need checking against the library signature.

There is smaller fallout. rememberComposableLambda results passed to Modal_kHDZbjc and to the top bar's navigation slot need an explicit Function2 cast to satisfy the Java signatures. The CompositionLocalMap import belongs with the localMap used for setResolvedCompositionLocals. The Updater.init call with getApplyOnDeferredCompositeKeyHash probably has no counterpart in the runtime version the project targets, so I drop it. The modifier, measure policy, composition locals and key hash setters remain. The setModifier line is left with stray indentation, which is harmless.

On edge cases, the replace groups for the tablet and phone branches keep their keys, so slot-table alignment should not change when the width crosses the breakpoint. On phones the binding still fills the size. On tablets it keeps its wrapped size inside the modal. The transparent container should still let the column's background show through behind the bar.

A test should render the screen at a phone width and a tablet width. It should check that the close button fires the close callback and that the bar has the tablet padding only on tablets. It should also check that the download text contains the link text in place of the placeholder, with that span clickable and coloured golden. A compile check alone would miss a wrong default mask, so I also want to assert that the title lambda and the close icon both actually appear.